The PersistentSafeZoneEvent$Table constructor takes its database through a parameter type named `b.q.a.a.b.b_2`, which is unclear and gives no hint of what to pass in. It should take DBFlow's database definition type instead, so callers can construct the table adapter with the database object they actually have.

Right now the constructor of PersistentSafeZoneEvent$Table is declared with a parameter of type `b.q.a.a.b.b_2` and simply hands it to `super(db)` on the parent `e`. The rest of the class already speaks DBFlow: it imports AutoIncrementModelSaver, AndroidDatabaseStatement and FlowCursor. The odd parameter type is the one place where the adapter's contract is hard to read, and callers holding a DatabaseDefinition would have to get a value of that unclear type first.

I am changing the parameter to com.raizlabs.android.dbflow.config.DatabaseDefinition and importing it. The body stays `super(db)`, so that call only compiles if the superclass `e` constructor accepts a DatabaseDefinition. That still needs a look, and so does every place that builds this table adapter, since callers must pass the new type. I am changing the type rather than adding a second overload so there is only one way to construct the adapter. A test should build the adapter from a DatabaseDefinition and confirm it wires up correctly, including creating the auto-increment model saver.